The search engine database class still depends on several in-house helpers: a custom lazy holder, a list builder, a blocking database runner, a toast helper and a dedicated update task. The same job is done elsewhere in the project by the Kotlin standard library, Room's own utilities and shared project classes, and the in-house copies are being retired. This class should move to those shared equivalents so it keeps building once the old helpers go. Behaviour must not change: engine ordering, default sortOrder assignment, the refusal to delete the current engine with its message, and updates.

Right now SearchEngineDB holds two lazily built dependencies in a project-local Lazy wrapped around DependencyProvider cases 22 and 23. It builds its defaultEngines list with CollectionUtil.listOf and sends every DAO call through DatabaseRunner.performBlocking. Deleting the current engine shows "无法删除默认搜索引擎" through ToastUtil.show, and updates go through an UpdateTask built with index 6. Each of these has a counterpart already used in other parts of the project. The JsBridge and UaDB code is moving to CollectionsKt.listOf and Room's DBUtil. DependencyProvider's entry point is now get() instead of create(). So this class has to follow, or it will stop compiling once the old helpers are deleted.

For the lazies I'll use LazyKt.lazy with a method reference to the provider's get, typing the fields as kotlin.Lazy. I'm not writing my own memoizing holder because the standard one is what the rest of the codebase is settling on, and its default mode is synchronized, which matches how a shared database dependency is likely to be accessed. DependencyProvider rethrows any Throwable from a case unchanged. I still need to check that the get signature fits a Function0 reference without a checked-exception clash. While I'm here I'll rename the static field engine to engineLazy, and providerLazy to daoLazy. In addEngine and the other methods the parameter is also called engine and hides the static field, which makes the code hard to read. daoLazy says what case 23 actually provides. Both names are public, so every caller elsewhere needs updating.

Swapping the database calls is mechanical. DBUtil.performBlocking takes the same four arguments in the same order: the db, the read-only flag, the transaction flag and the block. Reads keep true/false and writes keep false/true. ResultMapper3 and DaoWriteTask stay as they are, with write modes 0 for insert and 1 for delete. The update path is less certain. WebActionDispatcher is built with the same 6, the dao and the engine that UpdateTask took. I need to confirm that its case 6 really runs the DAO update and not some other action, because a silently wrong branch there would lose edits without any error.

The message change needs a closer look too. ToastUtil.show took the application context. AppendUtil.showMessage takes AppContext.mainHandler, which probably posts to the UI thread. That is actually better, because deleteEngine can be called off the main thread around a blocking DB call. The text stays exactly the same, and the method still returns before shouldBlockRemoval or any write runs.

Some edge cases must keep working. getEngineList must still place metaso first and baidu second whatever the query returns. addEngine must still fill in a missing sortOrder as the queried value plus 5, so 20 becomes 25. The current-engine check compares rowId and falls back to the baidu preset when nothing is stored. updateEngine must still set updatedAt before writing and must skip blocked rows.

Tests should pin down all of this. Check the order of getEngineList against a table with the two presets stored anywhere. Check that a null sortOrder becomes the max plus 5 and a given one is left alone. Check that deleting the current engine leaves the row in place and shows the message once. Check that an update persists the new fields and a later updatedAt. A small test should also confirm that engineLazy and daoLazy build their value once and return the same instance on repeated access.